The driver app can take designated-driver (substitute) orders, but it has no way to talk to the server about them. Under the "designated driver" heading of the order API there is nothing at all. A driver cannot load such an order, mark arrival at the customer's car, start the trip, set or change the destination, end the trip and get the fare, or cancel before the trip. During the trip the server never hears the driven distance, the waiting time or the driver's position, so the customer cannot follow the trip and the fare cannot be worked out. The whole designated-driver lifecycle needs to be wired to the backend.

The order API interface already has sections for the other order kinds, each made of Retrofit calls that return an Observable of Results. The "designated driver" heading is there but empty, so nothing in the app can reach the substitute order endpoints. I need endpoint declarations for every step the driver goes through, and the screens and services elsewhere will call them.

I'll follow the pattern the interface already uses: tokenType and accessToken as headers on every call, form-encoded POSTs for state changes, and a GET for fetching. The fetch takes orderId as a query and returns OrdeInfo, the existing order model, so I don't need a second model. The name OrdeInfo looks odd, but it is what the project already uses. Arrival at the customer's car returns ReachTimeBean and boarding returns BoardTimeBean, which probably mirrors what the taxi flow gets back. The state steps, strokeStatus 100 for arrival, 110 for on board and 130 for trip end, each send lat, lon and orderId. I'll note the status code in each KDoc so whoever writes the UI can match it against the order info. Ending the trip returns a plain string that carries the fare. Boarding needs a destination, so the destination update is its own call. It takes adCode, address and BD-09 coordinates, and the comment says BD-09 so nobody sends GCJ-02 from a different map SDK. Cancel only makes sense before the trip (orderStatus 8). It carries isPersonal as an Int flag and a free-text reason, and the string that comes back is what the app shows the driver.

I could make one generic status-update endpoint with a status field, but the server exposes distinct paths, and separate methods keep the return types honest. ReachTimeBean, BoardTimeBean and the plain string differ, so one method would need a loose type.

The in-trip reporting is the delicate part. The app already broadcasts "senddistance.action" (id 30, distance and lowSpeedDistance in metres) and "sendwaittime.action" (id 31, waitTime in seconds). A single stroke call carries id, distance, lowSpeedDistance and waitTime, and the id tells the server which kind of message it is. For an id 30 report the waitTime field still has to be filled, and for id 31 the distances do, so the caller has to send sensible zeros or the last known values. I need to settle that with the backend. The reply is a string map keyed like the "pricedetailed.action" extras: mileage in km (not metres), mileageFee, time and waitTime in seconds, howFee, waitPrice, price and driverPrice. That lets the receiver pass the map straight on to the existing price display. The position report sends lat/lon, speed as a Float, direction as a String, and remaining distance and duration as Ints in metres and seconds. Those units need to be stated, since the navigation SDK may give floats or other units.

Other parts have to change as well. There is probably a repository or presenter layer that wraps these calls with the stored token, and a trip service that listens to the broadcasts and forwards them. Both still need a look so they pass orderId as an Int and convert units before sending. The types used here, ReachTimeBean, BoardTimeBean and Results, must be reachable from this file.

Tests should use a mock web server and assert, for each method, the HTTP verb, the path, that the tokenType and accessToken headers are present, and the exact form field names (adCode, lowSpeedDistance, isPersonal and so on). They should also check that a stroke reply with all the price keys deserialises into the map, and that an end-of-trip reply gives its string data through unchanged.